The warehouse stock screens need tests that hold them to their correct behaviour. On the cold-rolling workshop page, the stock detail should show only finished-goods rows when the finished tab is active, and only semi-finished rows after switching to the semi-finished tab. Each view should carry its own tonnage and roll total. The other-workshops list should show its total line. Off-site store and port totals should agree with the stock actually held there. The fleet statistics tab should show each fleet's summed truck weight. Without these checks, wrong figures on warehouse screens go unnoticed.

The stock tests walk the warehouse menus and check what each screen shows. For the cold-rolling workshop leaf, `otherWorkshopLeavesOpenTheirStock` opens the page and checks only the header figures "1890.0" and "92", plus the absence of "5320.8". It never opens the detail view, so nothing shows whether the finished-goods detail and the semi-finished detail keep their rows apart. A screen that shows the same list under both tabs, or mixes the two, would still pass.

I am extending that test, not writing a new one, because the setup and the opened activity are already there. I keep the activity in a variable and tap "查看库存明细". I expect `CheJianChengPinContent` to open with "1.0*1250", "1.5*1250" and a "1890.0吨/92卷" footer. That footer matches the page header, which ties the detail to the summary. "2.0*1250" must be absent. Then I tap "半成品库存" and pause so the tab switch settles. I tap the detail link again and expect `CheJianBanChengPinContent` with "2.0*1250", "2.5*1250" and "620.0吨/30卷", and no "1.0*1250". The absence checks in both directions are the point of the test. Checking only that the expected rows appear would miss leakage between the two lists. I need the import for the semi-finished content class. Whether that class and its wiring from the tab already behave this way still needs a look before I trust the assertion.

For the other-workshops leaf, I add "96.0吨/12卷" to what `CnOtherContentActivity` must show. The row checks ("1.8*232", "窄带", and no "230*1250") only prove which rows are listed. The total line proves they are summed.

The off-site figures change. The test now expects "1440.0" and "60" for 老厂仓库 instead of "3520.0" and "160". It expects "2920.0" and "150" for all ports instead of "8290.5" and "378", "520.0" instead of "2810.5" for 锦州港口, and "960.0" instead of "1960.0" for 北龙港口. The ports screen shows the store totals and the all-ports total together. So these values have to stay consistent with whatever the store endpoints and fixture data are meant to count. Probably the old numbers counted stock that should not be included, but I need to confirm the intended rule against the data before I fix these values. The tap from the all-ports list to 锦州港口 still opens `ChangWaiCangKuActivity` and must now show the same corrected figure. The all-stock in-plant leaf assertions ("炼钢车间", "1008.0", "轧钢一车间", "910.7") are unchanged.

On the customer and fleet statistics test, seeing "顺达物流" alone says nothing about the weight column. I add "432.000" with a comment that it is the fleet's trucks' weights summed. That pins both the aggregation and the three-decimal format.

Other tests move along with these. In the codes test, the saved dictionary entry now has to send the goods type as `hwlx` ("tks") and the goods name as `hwmc` ("tks01") as separate fields, where before `hwmc` carried "tks". The audited list must also show the auditor, "系统管理员", next to "罗伊山粉" and "纽曼粉". The shared fake server's fixtures probably need matching rows and totals for all of this, and I need to check that they do.